Stopping a batch test is broken in two ways. The stop request is sent as a foreground start, but the stop path never puts the service in the foreground. When no test is running, Android kills the app because the service did not call startForeground in time. If sending the stop fails, the error is hidden and the log still says the command went out.

Separately, a node whose core delay check hangs is supposed to report -1 after about 6 seconds. Instead it keeps its place in the batch for as long as the core call blocks, so a few dead nodes stall the whole run.

The stop helper builds an intent with ACTION_STOP_TEST and, on O and later, hands it to ContextCompat.startForegroundService. Android then requires the service to call startForeground, and the stop path never does. If a test is running, the service is already in the foreground and nothing goes wrong. If not, the app crashes. A plain context.startService is enough for a stop. It is allowed while the app is in the foreground, and a running test already keeps the service in the foreground. I'll also move the "sent" log inside the try and log the failure in the catch, which today swallows it.

For the delay check, withTimeoutOrNull(TEST_TIMEOUT_MS) wraps a direct call to Libv2ray.measureOutboundDelay. That call blocks and is not cancellable, so the timeout can't take effect until it returns. The worker, and probably the concurrency slot it holds, stays busy. Making the native call interruptible isn't possible from here. Instead I'll run it in realTestScope.async(Dispatchers.IO) and await that result inside the timeout. The timeout then cancels only the await, which returns null and maps to -1, so the slot is freed. The detached job finishes on an IO thread and its result is thrown away.

The inner try/catch still turns any Throwable into -1L, so the async never fails into realTestScope. Whether it would cancel siblings otherwise depends on that scope's job and still needs a look. Hung calls can pile up on IO threads. That is acceptable because each eventually returns.

The test harness is being changed to enforce Android's foreground-start rule. One test should stop the service while it is idle and expect no failure. Another should make the core call block and check that the node reports -1 around the timeout while the other nodes keep going.